Several offline request handlers in the service layer come back wrong. The retry of a sync request with result 55 or 199 looks for its SyncRecord in the wrong field of the request item. A customer position saved from the location screen never keeps its latitude and longitude. The supervisor's paged list never gets its filter choices (staff, problem types). The customer form has no extra attribute inputs to build. Each of these should return what its screen expects, so these flows work end to end.

In the result handling, cases 55 and 199 cast item.extraObject to a SyncRecord and read its syncStatus to decide whether the log goes back to "0". That record is the one postJson leaves in item.userData, so this branch reads the wrong field. Reading userData puts the record it checks where the record really is. The comment above case 55 needs the same fix. The 200 path returns at once and is left alone.

The customer-location save copies routingId and shopId from the drawings onto the customer but never lat and lng. The position the user set, or -1 for a deleted one, is therefore lost before saveCustomer runs and never reaches the log. Copying both fields fixes that. The location fragment now fills shopId on the data it sends, so this branch should no longer reach the catch that reports 201.

The paged list slices ten rows per page and sets the total size, but the supervisor screen also expects its combobox choices. Filling data.filterData from getComboData only when check_request_combobox is true leaves plain page loads as cheap as they are now. The customer-form handler sets form info and plans but no extra attributes. I add getCustomerFormAttributes to the returned list, which probably needs a matching query in DatabaseManager.

Tests should cover these points:
- A 55 response whose userData record has syncStatus "-1" resets the log.
- A saved customer row keeps the given coordinates, including -1.
- filterData is set only when the flag is present.
- The form data carries the attribute rows.